Three problems in the JWT handling. First, the signing key is fixed in code, so every deployment signs with the same value and nobody can set their own. It should come from configuration, with the current value kept as a fallback. Second, with the squeeze setting and phone-and-PC both enabled, a new phone login knocks out the PC session, not the earlier phone session. A login should only replace earlier logins from the same kind of client. Third, when an expired token is renewed automatically, the client never receives the new token, so renewal does nothing useful.

Today `algorithmKey` is a final field set to a literal, so the signing key can't vary between environments. I'll turn it into a plain field injected with `@Value("${jwt.secret:secret}")`. Keeping the old literal as the default means existing setups with no `jwt.secret` behave exactly as before, and anyone who sets the property gets their own key. The field has to lose `final` for injection to work. I need to check that nothing reads `algorithmKey` before injection, for example in a constructor or static initialiser. A test should sign a token with the built-in default while the test configuration sets a different `jwt.secret`, and `verifyJWT` should reject it with `SignatureVerificationException`. That means the test properties must define `jwt.secret`.

The squeeze branch with `phoneAndPc` walks every Redis key under `token_key` plus the user tag, through both `jedisTemplate` and `jedisClusterTemplate`. It marks the ones containing `"#"+source_pc` with the FAIL message. That clause is fixed to the PC source, so a phone login squeezes the PC session and leaves the older phone session alone. This is the reverse of what the setting should mean. The fix is to match on the source of the login being created. The `token` string in that scope probably ends with the source after a `#`, so taking it from its first `#` onward gives the fragment to look for. I'll confirm how `token` is built there, because if it holds more than one `#`, the substring becomes longer than just the source suffix.

Both the single-node and cluster loops need the same change, or behaviour will depend on the Redis mode. The Javadoc on `phoneAndPc` in `Setting` says only PC logins get squeezed. It should now say that only earlier logins from the same client are squeezed. A test should log in on PC, then log in twice on phone. The PC key must still read SUCCESS, and the first phone key must start with the FAIL prefix.

For renewal, `verifyJWT` already calls `createPCJWT` or `createPhoneJWT` when auto-token is enabled for that source, but it throws the result away. The new token is written to Redis and nobody ever gets it. I'll hold the result in a local and, once both branches are done, put it in the `Authorization` response header. Using the existing `BeanContextHolder.getResponse()` avoids changing the method signature, which other callers depend on. The `Authorization` header is where the client already sends the token, so it's the obvious place to return it.

There are two edge cases. If the source is neither PC nor phone, nothing is renewed and the local stays null, so no header should be set. If `verifyJWT` runs outside a web request, `getResponse()` may be null, so I'll guard that rather than throw. I call `getResponse()` twice, which is harmless. The test should verify a renewable token and then check that the value in the response's `Authorization` header also verifies for the same user.

Related interceptor work belongs with this. `ValiInterceptor` should read the body as bytes before decoding, so multi-byte characters split across buffer reads aren't corrupted. It should skip bodies that aren't JSON objects, and treat null role or permission arrays as empty. It should also stop counting a requested role or permission twice when the token lists it twice. `AuthInterceptor` should return false when there is no user info after redirecting, so the request stops. Each of these needs a test alongside the ones above.